When a phone's locale is French, a recurring todo added from the pickup reminder screen seems not to be saved with the right start and end dates. The stored dates should be the same as on an English phone. If they differ, reminders for French users break.

I'm adding a test to RemindersScreensTest. It opens the pickup reminder screen, sets the default Locale to FRANCE, and adds a recurring todo called "Water plants" through the RepeatTodoFragment page after picking a recurrence. It then checks the saved checklist entry. The saved startDate should equal day(tomorrow(0)) and the saved endDate should equal day(tomorrow(7)). I suspect the save path formats or parses dates using the default locale, so French month or day names could give strings that don't round-trip. That code still needs a look. If it does that, the fix belongs in the formatting code, not in the UI.

The test needs to restore the phone's locale in a finally block, or later tests in the same run will inherit French. I wait for the entry with waitUntil before asserting. I compare against day(...) so the check stays tied to the shared date format and doesn't hardcode a string.